When the server returns a malformed or non-JSON reply to the lock rename request, the edit-lock-name screen crashes. It should handle a bad reply the way it handles an empty one: dismiss the loading dialog and show the server-exception toast, with no crash.

In the handler branch for msg.what == 37, the code dismisses the loading dialog and parses result into FpModifyLockInfoResult with Gson. It then checks for null and shows R.string.server_exception. That null check only covers an empty or null body. If the body is HTML, truncated, or otherwise not valid JSON, Gson throws, and on the main-thread handler that takes down the activity.

I'll wrap the fromJson call in a try/catch for JsonParseException and set the result to null on failure. That routes bad replies into the existing null branch, so the toast and early return stay as they are. This is simpler than adding a second error path. JsonParseException is the parent of JsonSyntaxException, so I catch that rather than a broad Exception, which would hide real bugs. The dialog is already dismissed before parsing. A test should feed garbage text and check that the toast appears and nothing crashes.